Across the codebase, RxJava's CompositeDisposable and LiveData's MutableLiveData are imported under cryptic aliases such as b_2 and k0_2. This makes the code hard to read and search. The code should refer to these types by their real names, with no change in behavior.

In AbpvNdToolbarController, CompositeDisposable is imported under the alias b_2, and the disposables field is built as b_2(). Anyone reading the field has to scroll up to the imports to learn that it is a CompositeDisposable. A search for CompositeDisposable finds only the import line, not this usage. It is unclear why the alias exists. Nothing in this file seems to need it: the only other alias in the imports is MenuItem2, so CompositeDisposable causes no name clash. I'll drop the alias and construct CompositeDisposable() directly. I am not adding a typealias because that would only swap one indirection for another.

The same b_2 alias is used in many other classes, for example AdOnStartCacheLoader, ChatSettingsPresenter, ChatOpenController and PhoneStateViewModel. PhoneStateViewModel also aliases MutableLiveData as k0_2. All of these need the same treatment, which includes the reassignment in ChatOpenController.attach. The compiler catches any leftover b_2 reference, so a clean build plus a repository-wide search is the check. Behavior does not change, so no new test is needed.